On the help screen, tapping the contact row launches an email intent without first checking that anything can handle it. On a device with no mail app installed, the tap fails instead of being harmless. When no app can handle email addresses, tapping that row should simply do nothing and leave the user on the help screen. When a mail app exists, it should still open a message addressed to the support contact.

In HelpFragment's item-click handling, case 2 builds an ACTION_SENDTO intent with a mailto URI for contact@support.example and passes it straight to getActivity().startActivity. The comment already says that this intent narrows the choice to apps that handle email addresses. But if there are no such apps, startActivity has no target. Android then probably throws ActivityNotFoundException, which would crash the help screen.

The smallest fix is to ask the package manager first. I'll call emailIntent.resolveActivity(getActivity().getPackageManager()) and start the activity only when the result is non-null. I'll also extend the comment to say that the row does nothing when no mail app exists. The other option is to wrap startActivity in a try/catch for ActivityNotFoundException. Checking resolution first states the intent more plainly and avoids using an exception for ordinary flow. I'm leaving out any toast or other feedback; the wanted behaviour is just that nothing happens.

The tests need adjusting. Robolectric's package manager resolves nothing by default, so the existing HelpFragmentTest case that expects the mailto intent would now get nothing. Before clicking row 2, it should register a fake mail activity with an ACTION_SENDTO, DEFAULT-category, mailto-scheme filter. A new test should turn on checkActivities(true) on the application shadow, open help from the drawer, and click row 2. It should then assert that getNextStartedActivity is null and that the current content fragment is still a HelpFragment.